The paging task classes, including the patient file delete task, use method names that do not say what they do. Most clearly, `cancel()` actually sends a request instead of stopping one. The task, callback and request names should read as first-page refresh, load more, parse response and success. They must stay consistent with the reworked pager and request API, so callers cannot misuse them.

Today the delete task overrides `parse` and `handleResult` from `RequestCallBackAdapter`. It adds `hospital_id` and `id` through `addParam` and exposes pager methods. `load()` calls `requestMore()`, `cancel()` calls `request.request()`, and `hasMore()` forwards to `hasMorePages()`. A caller reading `cancel()` would expect it to abort something, but it fires another fetch. That naming drift runs through the base callback, the pager interface and `AppHttpPageRequest`, so every sibling task carries it too.

I'm renaming in lockstep with those types rather than adding aliases beside the old names. Old and new names side by side would keep the confusion alive. The `@Override` annotations mean any task I miss fails to compile, which is the safety net I want. The bodies stay one-line delegations. `refresh()` maps to `requestFirstPage()`, `loadMore()` to `request()`, and `setId` keeps returning `this`. Its doc now points at `refresh()`.

Every caller that used `load()` or `cancel()` still needs a look, since `cancel()` call sites really meant "load more". A test should pin down three things. `refresh()` issues a first-page request carrying `hospital_id` and `id`. `loadMore()` issues the follow-up request. `hasMore()` mirrors the request's state.